The logging-out screen for an account timeout shows nothing inside its box yet. `LoggingOutScreen` passes the view data to `LoggingOutContent`, but there is no content composable that draws it, so the file does not build. The screen should show the title, then the description with the return date, then the help-line footer. The text should be end-aligned like the column that holds it.

`LoggingOutScreen` wraps its content in a background box and calls `LoggingOutContent(data = data)`. Nothing in this file defines that composable, so the screen has no body for `AccountTimeoutLogoutViewData`. The data carries a plain `title`, a `descriptionHtml` and a `footerHtml`. I write `LoggingOutContent` to show those three in order. The title is a plain `Text` in `AppTypography.headlineSmallStyle`. The two HTML strings go through the shared `CommonHtmlTextComponent` with `HtmlTextAlignment.End`, so links and formatting in the description and footer render. I use the shared `Spacer` helper with 16.dp and 24.dp gaps between them.

I put no Column inside the content. The caller's container probably sets the end alignment and the vertical stacking, which is why the emitted items are simply sequential. I still need to check that the surrounding scope really is a column. I need imports for `Text`, the HTML component and its alignment, `Spacer` and `AppTypography`. The date formatting imports already in the file probably serve the description's return date elsewhere. A screenshot or UI test should pin down the order: title, description, footer. It should also check the end alignment of both HTML blocks.